The job tests for the "post a subject" flows press some buttons in ways a real finger never would. In LabelSubjectJobTest they call performClick on the send button directly. They should press the way a user does, so the tests catch touch and click problems a user would meet.

In LabelSubjectJobTest both tests idle the main looper and then call performClick on tvSendSubject. That fires the listener straight away. It skips the touch path, so it would miss a debounce or touch-handling wrapper, or a view that cannot take a tap. The sibling job tests get the same treatment. Their presses of aivSend, rlCover, tvAddLabel, tvLocation and tvSendSubject move from click to a TestBackend tap. In SendSubjectJobTest, the manual measure/layout of the POI list is replaced by idling the looper so the rows lay out on their own before the first row is tapped.

I use TestBackend.tap here, qualified by its class, because this file already reaches into TestBackend. The presses stay in the same place in the sequence. The two-second idle before the press still lets any click throttle lapse. The assertions stay the same: the SelectSubjectTypeDialog appears, and in teenage mode the toast reads "您在青少年模式中,无法使用发布功能". So the tests should pass only if a real tap reaches these handlers.